Comparing two array wrappers for equality can hang the program. If one thread checks whether wrapper A equals wrapper B while another thread checks whether B equals A, both threads can block forever. Separately, a comparison can mix an older and a newer state of the other wrapper, because that wrapper may change partway through the check. Equality checks need to be usable from any number of threads without ever locking up. Each check should compare against one consistent view of the other wrapper, and the equality results themselves should stay as they are today.

Right now `equals` is a synchronized method, so it holds this wrapper's monitor for the whole call. Inside the element loop it also takes `synchronized(comparisonSubject)` for each element. Two threads doing `a.equals(b)` and `b.equals(a)` therefore take the same two monitors in opposite order, which is a classic lock-ordering deadlock. The existing comment says it plainly: the other wrapper is locked only one element at a time, so its contents can change between iterations and the comparison may not match any real state of it.

My fix is to never hold both locks at once. First, under the other wrapper's lock only, I copy its length and every `valueAt(i)` into a local array. Then I release that lock and take this wrapper's lock, and run the existing loop against the snapshot. I considered ordering the locks, for example by identity hash, but ties make that fiddly. Copying is simple and also solves the consistency problem, since the whole right side comes from one locked read. The cost is one array allocation per comparison that gets past the class check. The identity check still runs first, so `a.equals(a)` never builds a snapshot, and the null and class checks still return early.

Inside the loop nothing changes. A length mismatch returns false, two empty arrays return true, a null left element returns false, and the `WrappedValue` wrapping of the right side before `valuesEqual` stays. The other synchronized getters and `hashCode` are not touched. A test should run `a.equals(b)` and `b.equals(a)` concurrently in a tight loop under a timeout and assert it finishes. It should also check the existing equality results: equal contents, a length mismatch, empty arrays, and wrapped versus raw values.